In PkkRegistrationViewModel, two constructor dependencies have names that mislead readers. The AppConfig parameter and field are called `connectivity`, though the view model only asks it whether the app runs in hybrid mode. The LoginRepository is called `requests`. Anyone reading the eligibility logic or the login calls has to look up the types to see what these objects are. Rename both so that each name matches its type and role. Behaviour must not change: the same methods are called with the same arguments, and the constructor takes the same parameters in the same order.

Right now the view model keeps its collaborators as public final fields set by the constructor. Two of them have names that hide what they are. `connectivity` is an AppConfig, and it is only read through `isHybridMode()`, in the eligibility handling. There it decides two things: whether the IBAN form can be shown when PKK is not enabled, and whether `ibanEnabled` is set. `requests` is a LoginRepository. It is used in two places: `postLoginRequest` when the form is submitted, and `readTokenData` in `fetchLoginData`. The name `connectivity` suggests a network check, and `requests` could be anything, so the names work against the code.

I'll rename them to `appConfig` and `loginRepository`. Each name matches its type and reads clearly at the call sites. I rename the constructor parameter and the field together so that the assignments stay the plain `this.x = x` form. I don't reorder the parameters or change any types. That keeps positional callers and any DI wiring that works by type unaffected. I also don't rename the other oddly named fields, such as `alertFactory`, `jsonConverter` or `stringProvider`. That is probably worth doing later, but I want this change to stay focused and easy to review.

The risk is that both fields are public. Code outside the class could read `viewModel.connectivity` or `viewModel.requests`. Layouts are a real possibility here, because data binding expressions are checked only when the binding code is generated. Tests or fragments that reach into the view model could also do it. So before I finish, I need to search the project for `.connectivity` and `.requests` on this view model, including XML binding expressions, and update them. Inside the class, every reference I know of is covered: the submit path, `fetchLoginData`, and both `isHybridMode()` checks. A full compile will confirm that nothing still uses the old names.

This is a pure rename, so existing tests should cover it as long as they still compile. If they read the fields directly, they need the new names. If there is no test for the eligibility branching, it is worth adding one. It should check three cases: PKK enabled gives SHOW_PKK; IBAN-only with hybrid mode gives SHOW_IBAN; IBAN-only without hybrid mode navigates to the DEFAULT error state. It should also check that `ibanEnabled` is true only when both PKK and IBAN are enabled and hybrid mode is on. A second test should check that submit passes the mode flag, with null email or number sent as empty strings, plus the token, to the repository's `postLoginRequest`.